The drawer-based base layout binding exposes only the drawer and the navigation view. Screens built on it cannot reach the frame that holds their own content, so each screen has to look that frame up by hand. The binding should give typed, non-null access to the content frame. Binding should fail clearly if that frame is missing from the layout, the same way it fails for the navigation view.

Right now BaseLayoutBinding holds the root DrawerLayout, a drawerLayout field and navigationView. Its bind method looks up navigation_view under the root inside the labelled missingId block. On a miss it breaks out and throws a NullPointerException naming the missing resource. The base layout probably has a FrameLayout with id content_frame where subclasses inflate their screens. Because the binding does not expose it, callers fall back to findViewById. The new sibling bindings, such as ActivityMainBinding and ActivityReceiptBinding, are probably meant to be put into that frame.

I'm adding a non-null public FrameLayout field, contentFrame, and passing it through the private constructor. In bind, after the navigation view check, I'll look up R.id.content_frame with ViewBindings.findChildViewById. If it is null I break to missingId, so the error message names content_frame. I could make the field nullable and skip the check. I'm keeping it required instead, to match how navigationView is handled, since a base layout without a content area is a layout error. The comment above the throw needs to say that either id can be missing. FrameLayout needs an import.

A test should bind a layout that is missing content_frame and expect the exception to name that id. A second test should check that a complete layout yields a non-null contentFrame. Callers that build the binding only go through bind, so the constructor change stays local.